The comment list crashes when it contains a comment that has no comment info attached. Only the content line is guarded; the avatar, nickname and floor/time lines still read the missing info. Such a row should render without crashing and still show its counters, e.g. "0" likes, so one incomplete comment cannot break the whole list.

In `convert` of `CommonCommentAdapter`, `tv_content` is set only when `item.getCommentInfo()` is non-null. The avatar load through `GlideUtil.loadImg`, the `tv_name` nickname and the `tv_str` floor-plus-time text sit outside that guard and call `getCommentInfo()` directly. A `CommentBean` without info therefore throws before the row is bound. The fix is to move those three lines inside the existing null check. That is simpler than adding per-field checks, and it keeps the rule in one place: nothing from comment info is read unless it exists. The counter code further down already covers missing relation counts by showing "0", and it stays outside the check, so the row still binds its counters.

One edge case stays open. Because the views are recycled, a row with no info may keep the old avatar, name or floor text from an earlier item. I may want to clear those fields as a follow-up. The floor number still comes from `holder.getPosition()`, so it shifts when rows are inserted above. I am leaving that alone for now. The test should insert a bare `CommentBean` at position 0 of a loaded list and assert that `tv_zan_num` reads "0" with no crash.